The port classifier cannot build against the shared classifier base, which now takes the standard TensorFlow Lite interpreter. It still overrides `process` with an interpreter type whose name, `b_2`, is unclear, and runs the model through a method named `x0` whose meaning is also unclear. It also fills its input slot with a project-local `Placeholder` object, where the rest of inference code now uses the Kotlin standard library. The class should compile and override the base method again, using the regular TensorFlow Lite and Kotlin types. Results for every variant must stay exactly as they are today.

Today `PortClassifier` sets up an input array and one output buffer in its constructor, chosen by variant. Variant 1 gets a buffer of three floats, variant 2 gets two, and every other variant gets three. In each case the output map sends key 0 to that buffer, and the single input slot starts out holding `Placeholder.INSTANCE`. `process` puts the preprocessed ByteBuffer into that slot and runs the model. It then builds an `Aligner` from indices 0 and 2 for variant 0, an `Aperture2` from indices 0 to 2 for variant 1, and for the default case a result that needs only two values, per the comment there. The problem is only about types. The base class now declares an abstract `process(Interpreter, ByteBuffer)`, so an override that takes `b_2` no longer matches it and does not compile.

The fix is to change the parameter type to `org.tensorflow.lite.Interpreter` and call `runForMultipleInputsOutputs` where `x0` is called today. I am taking that call to be the same multi-input, multi-output run, because its arguments are the input array and an index-to-buffer map. For the filler object I am using `kotlin.Unit.INSTANCE` and dropping the `core.Placeholder` import, so `PortClassifier` matches `PoseDetector`, which gets the same switch. Any object would do here, since `process` overwrites slot 0 before every run. Keeping the same shape across classifiers is easier to read than leaving the odd one.

Buffer sizes, the indices read, and the result types all stay the same. Variant 0 still goes through the default constructor branch and gets the three-float buffer, so reading `output[2]` stays in bounds. The comment saying calls on one instance must not overlap still holds, because the input slot and output buffers are still instance fields.

Other classifiers that extend `BaseClassifier` probably need the same signature change, and that still needs a look. A test should run each variant against an interpreter with known outputs and check three things: the returned type, which indices feed the fields, and that the map passed to `runForMultipleInputsOutputs` holds key 0 with a buffer of the right length.